The Compose screens in this file, and several sibling screen files, refer to the modifier companion, box alignments and the composer's empty-slot sentinel through short, unclear names such as Z.n_2.a, Z.b_2.h and N.m_2.a. Readers cannot tell that these mean the blank Modifier, centered alignment, or the "nothing remembered yet" marker. The comments even describe logic in those terms. I want these references written with their real Compose names, so the code and its comments read clearly. Rendering, layout and remember behaviour must not change.

Right now the contest details card, the post card and the volunteer item each build their modifier chains on Z.n_2.a. The map's fallback-center logic compares the remembered slot against N.m_2.a to decide whether to create LatLng(41.2995, 69.2401) and store it. The empty-state box in the map gets its measure policy from t.q_2.e(Z.b_2.h, false). The comment above the remember block even says "while the slot still holds N.m_2.a", so the explanation is only as clear as that name.

The need is readability. From how these values are used, Z.n_2.a is the Modifier companion that every chain starts from. N.m_2.a is the sentinel that rememberedValue returns before anything is stored, which is Composer.Empty. Z.b_2.h passed to the box policy is the centered alignment. In the sibling files, Z.b_2.q is passed as a column's horizontal alignment, so it is Alignment.CenterHorizontally. I am replacing each of these with the public name and leaving the surrounding calls untouched. Those calls include G2_2.c, G2_2.d, a_2.i, c_2.d and the box policy factory, along with the changed masks and group keys. The remaining odd names, such as t.q_2.e or V.b_2.c, also deserve clearer names later. I keep this pass narrow so each substitution is easy to check as value-for-value.

This file gains an import of androidx.compose.ui.Alignment for Alignment.Center. Modifier is already imported here, and Composer is probably already in scope because composer parameters are typed with it, though that is worth confirming. The other screen files need the same treatment, plus their own Alignment and Modifier imports where missing. That covers the create sheet and navigation, the dropdown and scanner content lambda, and the profile avatar card. Those files also use N.m_2.a as the empty sentinel in remember blocks, and I rename it the same way there. I also update the fallback-center comment so it names Composer.Empty.

Remember blocks are the edge case to watch. Equality against the sentinel must behave identically, or the map center would be rebuilt on every recomposition, or sheet state and click actions would be lost. Some sites compare with == and others with ===. Either works for a singleton object, and I keep whichever operator each site already uses. The alignment swap must keep the box centered, and the column alignment must keep children horizontally centered. The defaultModifier in showPostCard must still be the blank companion so a caller-provided modifier is used the same way.

A test should check that the map with no located contests shows its empty-state content centered in a full-size box. It should also check that the fallback center is created once and reused across recompositions. For contest details, post cards and volunteer items, it should confirm that they still fill the width with the same padding and remain clickable.